In the image move picker, if I open an image from a subfolder and then delete it in the viewer, the picker jumps back to the storage root when I return. It also adds an extra root entry to the breadcrumb. It should list the same folder again, without the deleted image, and leave the breadcrumb unchanged. The file and folder pickers behave the same way and need the same fix.

When the viewer returns under request code 22 with RESULT_OK, onActivityResult calls readFile(m_StoragePath). That relists from the root, not from the folder the user was in. readFile(String) always appends the storage root to paths and to mPathAdpater. It pops that entry again only when mDone is true, which today happens only right after a folder is created. So a reload after the viewer lands on the root and leaves an extra breadcrumb entry. The fix is to call readFile(m_pathItem), which I take to be the folder on screen. I would rather reuse the existing mDone pop than add a separate flag or a second listing path. I hold mDone true for the call and then restore its previous value, so the folder-creation state is left unchanged.

The comment near the pop has to say that mDone also covers this reload. MoveFilesActivity and MoveFolderActivity need the same edit. A test for each picker should write Pics/photo.jpg and Pics/keep.txt, open Pics, then open the photo and delete it in the viewer. On return it should check that the list is just keep.txt and the breadcrumb is "0", "Pics".